In the body map's tap handling, the list of candidate touch points is called firstTwoTouchPoints, but it holds up to four points within the radius, or just the single nearest point when none is in range. The name misleads anyone reading or changing the selection logic. The name should say what the list actually holds. Behaviour must stay exactly as it is.

The handler takes sortedTouchPoints, already ordered by distance. If the first point's distance exceeds TOUCH_POINT_RADIUS, only that point goes into the list. Otherwise it walks the sorted list and adds points while they are within the radius. It stops at four, or at the first point outside the radius. The list then goes to onTouchPointsSelected. So the result always has between one and four entries, and "two" matches neither bound. It is probably left over from an older cap. I'll call it nearestTouchPoints. That holds whether one or four points are kept, and it doesn't build the limit into the name, which would go stale again if the cap changed.

This is a pure local rename, so the comparisons, the break conditions and the call to onTouchPointsSelected stay as they are. The other renames made alongside it, of unclear locals and one private field, are just as mechanical. Any existing test of tap selection should still pass unchanged, for example a tap with several points in range yielding at most four, and a tap with none in range yielding just the nearest.